Links arriving from a notification tap and links clicked inside the WebView are each checked separately for whether they may load in the app or must open outside. The same rule is written twice, in two slightly different shapes, so a future change to one path can silently miss the other. I want one place that decides "stay inside or open outside" for both paths, with no change in what users see.

Today `linkFrom` takes the intent, returns null when there is no `dataString`, returns the link when `isInsideLink` accepts it, and otherwise calls `openExternalUrl` and returns null. `PageClient.shouldOverrideUrlLoading` repeats that check inline: it returns false for inside links and otherwise opens the URL externally and returns true. Both paths apply the same rule with the same side effect. The intent version also does the null handling itself, which keeps it from being reused for a WebView request URL. So I'll make the shared piece a predicate on a plain string, `staysInside(link)`. It returns true for inside links and opens every other link externally before returning false. At the intent call sites, `intent.dataString?.takeIf(::staysInside)` keeps the null short-circuit. The WebView client just returns the negation.

The predicate has a side effect, which is unusual for something passed to `takeIf`. I accept that because opening outside is exactly what every caller wants for a rejected link. Keeping the side effect inside makes it impossible for a caller to forget it. Behaviour should stay the same. In `onCreate`, a missing or outside link still falls back to `LastUrlStore.get` and then `BASE_URL`, and the outside link is still handed off externally. `onNewIntent` still ignores intents without data. Tests should pin down four cases. An inside notification link loads at start and on a new intent. An outside notification link opens externally and the start URL falls back. An intent without data does nothing on a new intent. A clicked outside link in the page is overridden and opened externally, while an inside one is not.